The rule-list base class for the share, open-with and text-selection action screens is being reworked. Its subclasses customise it through abstract properties such as titleSource, subtitleSource and defaultEnabled, and they call saveConfig. The text-selection screen needs to move to the new hooks while keeping the same title, subtitle text and save-on-toggle behaviour.

TextActionActivity currently overrides titleSource and subtitleSource as lazily loaded strings. It looks up its switch with findViewById, and each toggle calls saveConfig so that prepareConfig can read the switch into blockAiWriting. The base class is moving from overridable properties to overridable functions. The sibling screens override titleText, emptyText and supportsSplit, and saving appears to go through saveRules now. This screen has to follow, or it will stop compiling. I keep the lazy strings but make them private, and return them from titleText() and emptyText(). The subtitle was always the tip text, so it fits as the empty-state text here. Unlike share and open-with, I leave supportsSplit() at the base class default for this screen. I should check what that default is.

The toggle handler calls saveRules(). I still need to confirm that saveRules runs prepareConfig, or that it still persists blockAiWriting. I switch the lookup to requireViewById so a layout missing switchOpenXiao fails at once instead of leaving a null switch. A test should confirm that flipping the switch persists blockAiWriting, and that the title and empty text show the text-selection strings.